The Timer class calls its tick interval "delay", but the value is really the repeat period between ticks. The first tick fires with no delay at all. The name misleads anyone reading or calling the constructor, so it should describe the period it actually is.

At present Timer keeps an int field `delay` and takes a constructor parameter of the same name. The Javadoc already says this value is the tick period in milliseconds. It is passed as the third argument of `scheduleAtFixedRate(tt, 0, delay)`, and in that call the initial delay is hard-coded to 0, which the comment confirms by saying the first tick fires immediately. So "delay" names the wrong concept. In java.util.Timer terms the initial delay is the 0, and our value is the period. I'm renaming the field, the constructor parameter and the Javadoc wording to `period`. I'm not adding a separate initial-delay setting, because nothing asks for one.

The behaviour stays exactly the same: the same value reaches the same argument position. The constructor signature keeps its types and order, so existing callers still compile. Call sites or docs that describe the argument as a "delay" probably still need a look. A test should confirm that ticks still arrive at roughly the given interval and that the first one still fires immediately.